The battle tutorial overlay is out of step with the rest of the game's UI. It plays sounds through a generic audio helper and builds its focus and description panels from a sprite class in an outside battle package. Its title and step texts also come from generically named guide fields instead of the game's battle-help text entries. The base tutorial and the tower and token shops are moving to the game's own sound helper, sprite class and text entries. This overlay should follow, with unchanged behaviour: the same texts in the same order, and the same sounds and volumes.

Right now the overlay imports AudioPlayer from app.resource and AnimatedSprite from app.battle. The skip button calls AudioPlayer.playSound(Assets.snd_no). The description panel calls playSoundWithVolume with snd_talkClose at 0.5f when it opens. The typewriter effect plays snd_sign1 at 0.25f each time cnt_txt is a multiple of four. Both sp_focus and sp_desc are AnimatedSprite instances built from a texture plus x, y, width and height. After that the code uses setOrigin, setPoint, setA, setPosition, scaleBy, toFront and addActor on them. The title label reads Conf.txt.guideTitle, and the step texts read guideStep1, guideStep2, guideStep3Line1 to Line5, guideStep4Line1 to Line4, and guideStep5.

The problem is consistency, not a bug in the flow. InterHelpBase, ShopTowerChg and ShopToken are all moving to com.ralravex.demonking.data.Snd and com.ralravex.demonking.util.Sprite, and InterHelpBase to text fields named after its screen. InterHelpBase uses HelpBase and HelpBase00 onward. If this class keeps the old types, the interface stage ends up holding two sprite kinds side by side. The project would also keep depending on the outside packages only for this one screen. So I swap the imports, the two field types and both constructors for Sprite, with the same arguments. I replace every sound call with Snd.play, using the one-argument form for snd_no and the two-argument form where a volume was given.

I could leave a thin adapter that forwards to the old helpers. That would hide the split rather than remove it, and the sibling classes go straight to the new calls, so I do the same here. Two things still need a look. Sprite must offer the same constructor signature and the same setPoint and setA methods, and it must accept child actors, because lbl_desc is added to sp_desc. Snd.play's second argument must be a volume on the same scale AudioPlayer used, so 0.5f and 0.25f still mean half and quarter loudness.

The text rename is a plain sequential mapping and the order must hold exactly. guideTitle becomes HelpBattle. guideStep1 becomes HelpBattle00 and guideStep2 becomes HelpBattle01. The five step-three lines become HelpBattle02 through 06. The four step-four lines become HelpBattle07 through 10, and guideStep5 becomes HelpBattle11. That makes twelve numbered entries plus the title, and each must be defined in every language's text data. Otherwise the label shows null or the build fails. Since desc pages through txts by cnt_txts, swapping two numbers would silently reorder the dialogue, so I check each group carefully.

Nothing about the timing changes. The typewriter still steps cnt_txt by two and clamps an odd length so substring stays in range. The sound still fires on every other tick. The open animation still shrinks by 0.5 and grows back while fading in. The skip handler still clears hero.world.isWait and calls dispose. I only touch the calls; the logic around them stays as it is.

A test should walk the overlay from start to skip. It should check that the title shows the battle-help title, and that each step shows its mapped entries in order: one page, one page, five pages, four pages, one page. Snd.play should be called with snd_no on skip, with snd_talkClose at 0.5f when the panel opens, and with snd_sign1 at 0.25f during typing. isWait should be false after skipping. A check that all thirteen text keys resolve to non-null strings would catch a missing translation.